When a cn.jiguang.net.SSLTrustManager is created through the object-creation handlers, the String argument is read from a "param1" key. Callers pass constructor arguments as "var1", so the constructor always gets null. Both the single and batch creation paths should pick up the value callers actually send.

The handler that creates cn_jiguang_net_SSLTrustManager__String casts paramList to a map and reads the String from "param1". The batch handler does the same for each item map in the list. A comment even tells callers to use "param1" for this one class. The other factories in this registry probably read "var1", and callers build their maps that way. So this factory silently gets null and builds an SSLTrustManager with a null argument instead of failing loudly. I don't want to keep a special-case key and ask callers to remember it. I'd rather align both paths on "var1" and drop the misleading comments.

The batch path must change in the same way as the single one, or the two will disagree. The calling side in other files may also need a look in case it was changed to send "param1" for this class. A test should create SSLTrustManager with {"var1": "x"} through both the single and the batch handlers and check that the String reaches the constructor rather than null.